SettingsPresenter is the one presenter still written against a different base class and coroutine helpers from the others. The connection, password, device-name and support presenters all use the shared app.base presenter, its `view` reference and the standard kotlinx coroutine scope calls. As a result, the settings screen cannot be created and tested through Koin alongside them. It should follow the same conventions and report the demonstration-mode flag to the view in the same way, so that a test can attach it in demo mode and see the switch shown as checked.

Today the presenter extends a `base.BasePresenter` and reads its view from a field called `value`. It logs through `logMessage` and pushes the flag with `showDemonstrationMode`. It also builds and cancels its scope through `z.b()` and `z.c(scope, null)` from a package `r9`, and stores the scope as a `w9.d_2`. What those names stand for is unclear. The new Kotlin presenters, by contrast, extend `app.base.BasePresenter` and use `view?.log(...)`, `MainScope()` and `cancel()`. The settings view and the test now speak in terms of `log` and `setDemonstrationModeChecked`, so this class has to line up with them or it won't compile against the shared base.

I'm keeping the class in Java and only retargeting it, instead of rewriting it in Kotlin like its siblings. The behaviour stays the same. On attach it logs, creates the scope, logs again and hands the view `demonstrationMode.isEnabled()` as it stands at attach time. On detach it logs and cancels the scope when one exists. From Java, `MainScope()` and `cancel` are reached through `CoroutineScopeKt`, and the scope field becomes a plain `kotlinx.coroutines.CoroutineScope`. Every view access stays behind its null check, because the view may already be gone. The existing comment says onViewAttached must run before onViewDetached, and the null check on `mainScope` does not cover detaching before attach, which still throws UninitializedPropertyAccessException.

Some things still need checking. `app.base.BasePresenter` must expose `view` as a field that Java can read, and it probably needs to be generic over the view type; a raw use with casts keeps the existing pattern here. `SettingsView` must declare `log` and `setDemonstrationModeChecked`, and anything that implemented the old method names has to move too. The Koin module also has to provide `SettingsPresenter` with the shared `OadFlagState`. The test should attach the presenter with demonstration mode enabled and assert that `setDemonstrationModeChecked(true)` is recorded. Running it next to the connection presenter then shows that both read the same flag.